Whenever a screen calls one of the mine-page requests on the controller more than once, such as fetching cards, the share code or medal data, or reporting track points, the success, failure and login-error callbacks fire several times for a single response. Each extra call adds to the count, so the UI handles the same result repeatedly and keeps callbacks from earlier calls alive. Repeating a request should replace the previous subscription for that same request, so each response reaches only the latest callbacks, exactly once. Different requests must stay independent of one another.

Right now every public method on MineController, from getMineCards through setConfirmMedal, calls activity.lifecycleScope.launchWhenCreated. Inside it, separate child launches collect the matching flows on mineViewModel, for example mineCards, syncHWData, logout, mineShareCode, trackPoint, mineMedalDetail, mineMedalLastsResult and setConfirmMedal. Nothing keeps the returned Job. Those flows probably never complete, so each collector stays active until the lifecycle scope is cancelled when the activity is destroyed.

That is the cause of the duplicate callbacks. The second call to getMineCards starts a new set of collectors while the first set is still collecting the same mineViewModel flows. One emission then reaches both sets and runs the old lambdas and the new ones. A screen that refreshes on resume or on a button press gains one more collector set each time. The old sets also keep references to callbacks the caller no longer expects to run.

Each method already builds a per-request tag from baseTag for logging, and that tag names the request. I will keep a HashMap<String, Job> on the controller. Before launching, I remove and cancel whatever job is stored under the tag, then store the new launchWhenCreated job under it. Cancelling the parent job also cancels its child launches, so all three collectors of the earlier call stop together. I considered two other approaches. One is to collect each flow a single time in an init block, but that would tie each flow to one fixed set of callbacks, and every caller passes its own lambdas. The other is to collect only the first value, but the success, failure and login-error paths run in parallel and each would need its own rule for when to stop. Keying on the tag is the smallest change and keeps the current call shape.

Edge cases: the logout method uses a tag ending in "WXLoginCode", which is an unclear name, but it is unique within the class, so it only needs to stay distinct from the others. getMineCards gets its tag from lines I have not re-read closely, so I need to confirm it is set the same way and is not shared with another method. The map is not synchronized. That is probably fine because these methods are called from the activity on the main thread, but I should check the callers. Jobs left in the map after the activity is destroyed are already cancelled by lifecycleScope, and the controller lives with that activity, so stale entries cause no harm. One behaviour changes: if a second call cancels a first request that is still in flight, only the second call's callbacks see the result. If the view-model flows replay their last value, the new collector may also receive the earlier result, and I need to check how those flows are declared.

No caller signatures change, so nothing else in the project needs to change for this. I still need to look at whether other controllers use the same launch-and-collect pattern and have the same problem.

A test should call one method twice with different callbacks, emit a single result on the matching view-model flow, and check that only the second callback runs, exactly once. It should also call two different methods and check that both still receive their results, so that one tag never cancels another.